In PathSmoother's marker-drawing loop, the local holding `af.index` has the opaque name `i1`. That makes it hard to tell what is passed to `ChartWriter.createPresetShape`. The variable should get a name that says what it holds, so the code is easier to follow, with behaviour unchanged.

In the marker loop, each iteration reads a coordinate from `p1`, takes the style from `af.linkedSeries.get(offset + i)`, and copies `af.index` into a local called `i1`. That local is used only once, as the third argument to `ChartWriter.createPresetShape` alongside `coord`, `cn` and `paint`. Next to the loop counter `i`, the name `i1` reads like a second loop index. Nothing says it is the series index taken from `af`. I'll call it `seriesIndex`.

This is a pure rename: the value assigned and its single use stay the same, so behaviour does not change. I'm keeping the local rather than passing `af.index` inline, so the intent stays readable at the call. I should check that `seriesIndex` does not shadow or clash with another name in the method. No new test is needed. The existing marker-rendering tests should still pass, which confirms nothing shifted.